The sports toolbar view model no longer builds against the shared toolbar widgets and the login source. The balance display model now uses balance/bonus naming instead of total/withdrawable. The overlay state carries a logged-in flag instead of an "over balance content" flag. Login status is exposed as a stream property. The cross-sell action mapping and the action option state have changed shape too. The view model should be brought in line with these, with the same toolbar behaviour as today, so the module compiles again and the sports home toolbar keeps showing the right balance, bonus and overlay states.

In `initToolbarViewState` the view model collects `loggedInSource.isLoggedIn()` as a flow. In `setSportsHomeToolbar` it checks login once, fetches `getBalanceForToolbar()`, and builds either `ToolbarViewState.BalanceContent` or `ToolbarViewState.OverlayAppeared`. It fills `BalanceAndBonusDisplay` through `totalTitle`, `totalAmount`, `withdrawableTitle` and `withdrawableAmount`, and it marks the overlay with `isOverBalanceContent`. The shared models have moved on. `Toolbar` and `OverlayToolbar` now read `balanceText`, `balanceAmount`, `bonusText` and `bonusAmount`, and `Toolbar` passes `state.loggedIn` into the overlay. Other callers such as `RegBarViewModel` and `BaseActivityViewModel` already treat `loggedInSource.isLoggedIn` as a flow property. So this file is left on the old names and no longer compiles.

The fix is to rename at each call site, not to add a mapping layer or keep aliases for the old field names. The other consumers have already adopted the new names, and a shim would leave two vocabularies for the same data. The collector in `initToolbarViewState` reads the property. The one-shot checks in `setSportsHomeToolbar` keep calling `isLoggedIn()` as a suspend check. I still need to confirm that the login source really exposes both the property and the call and that they resolve cleanly side by side. The cross-sell mapping is now an extension scoped to `XSellAction`, so I call it on `xSellConfig.xSellAction` inside `with(XSellAction)`. The options move to `xSellProductNameOptions` on `ToolbarActionOptionState`.

The behaviour has to stay exactly the same. `title2`/`amount2` still feed the main balance slot and `title1`/`amount1` the bonus slot, in both branches. I'll update the comment above that mapping to say "balance" and "bonus" rather than "total" and "withdrawable", so it doesn't describe fields that no longer exist. When logged out with the overlay shown, the state is still `OverlayAppeared` with the flag false and no balance, not `LoggedOut`, and the comment there is reworded the same way. When logged in, a null balance from the repository still leaves the state untouched, because of the `let`. The old overlay flag and the new `loggedIn` flag are set from the same condition in the same places, so the meaning carries over one for one.

The files that were already renamed look consistent with this. Still, I should search the rest of the project for leftover uses of the old `BalanceAndBonusDisplay` field names, `isOverBalanceContent`, the old `toToolbarActionState` call form and `xSellActionOptions` as a parameter name. Unit tests for this view model are probably built on the old names and will need the same renames.

A test should pin down three things. Logged in without overlay, the state is `BalanceContent` with balance and bonus taken from `title2`/`amount2` and `title1`/`amount1`. With the overlay, logged out gives `OverlayAppeared(loggedIn = false)` with no balance, and logged in gives `loggedIn = true` with the same mapping. The emitted action option state should carry the mapped action, the product name, and the options unchanged.